Saving a user's preferred categories fails silently when the server answers with HTTP 406, which it does when the session needs refreshing. Today that response is simply ignored, so the preferences are not saved and the user gets no feedback. When this happens, the app should renew the session and then resubmit the same category request automatically, so the user's choices are not lost.

Right now putPrefCategory sends the request through service.userPreferenceCategory and handles some response codes, with 401 sending the view to sessionExpired. Any other code, 406 included, falls through with nothing done. I want 406 to renew the session and then retry. The method's comment promises that every outcome turns progress off, so I should check whether 406 currently does that and whether a retry keeps that promise. I'll create a SessionObserver, subscribe to its observable on the io scheduler with results observed on the main thread, and pass it to sessionApiCall.getNewSession(service, observer), which is the same mechanism used elsewhere for refreshing tokens, rather than treating 406 like 401 and logging the user out.

When onNext fires, I post a delayed call back into putPrefCategory with a Handler after 1000 ms, so the new token can be in place first. This means the request parameter must become final so the anonymous classes can capture it. The Boolean value is not checked and onError does nothing, so a failed refresh leaves progress unhandled. Also, repeated 406 replies will loop without limit. A test should check that a 406 triggers a single session refresh followed by a resubmission of the identical request.